The login setup routine no longer builds against the reworked login and biometric APIs. The biometric manager and the login interface are now plain singletons, and the handler and show step were renamed. The routine must build again and keep its behaviour, because the login dialog now goes through it.

Today the setup routine decides whether to offer biometric login, registers the login dialog for snackbar use, clears the landing parameters when the dialog is dismissed, hands a login/logout handler to AppFacade and then shows the dialog on the main thread. It still reaches BiometricLoginManager through an `instance` accessor and still uses the old names for the handler and for the show step. Elsewhere, calls like LoginOrLogoutInterface.startMainActivity now go directly to the object, and LoginOrLogoutInterface now calls this routine from its IO block in place of the old inline username and enableViews code. So the routine has to match those APIs: call isAllowBiometricLogin directly on BiometricLoginManager, pass LoginOrLogoutInterface.loginFailureHandler, and call showLoginLambda.

None of the logic changes. The biometric flag must stay true only when binded is exactly true and the manager allows it, so null and false both give false. The setup must still run on the caller's dispatcher, which is IO here, with only the show step moved to Dispatchers.Main. I still need to check that loginFailureHandler is the same handler the old name pointed to. A test should check the biometric truth table, that AppFacade gets that handler, and that the dialog is shown on the main thread.